On first start the app asks for Bluetooth access and notification access at the same moment. Android keeps only one permission request open at a time, so the two requests collide: the Bluetooth answer already triggers the notification request again, and the user can end up with a lost or duplicate dialog. The app should ask for Bluetooth first and for notifications only after that answer arrives. If no Bluetooth dialog is needed, it should ask for notifications straight away.

Right now onCreate calls requestBluetoothConnectPermissionIfNeeded and then requestOrderNotificationPermissionIfNeeded one after the other. When BLUETOOTH_CONNECT is missing, both requests go out together, even though onRequestPermissionsResult already calls the notification request again when it sees request code 811. So the sequencing exists, but onCreate skips it by firing the second request early. I could delete the notification call from onCreate and rely on the result callback only. That breaks whenever no Bluetooth dialog opens: below API 31 (Build.VERSION_CODES.S) and when the permission is already granted, onRequestPermissionsResult never runs with 811, and notifications would never be asked for.

So the Bluetooth helper should return a Boolean that says whether it actually opened a dialog: false below S, otherwise the inverse of hasPermission. onCreate asks for notifications only when that result is false. When it is true, the existing 811 branch in onRequestPermissionsResult takes over. The explanatory comment belongs at the onCreate call, where the decision now happens. A test should pin down that on a first start the last requested permission carries request code 811, meaning Bluetooth, not 812 for notifications. After the Bluetooth result comes in, the notification request should follow. It is also worth checking that the already-granted path still asks for notifications directly.